The view callbacks that the throw-order detail presenter calls are named for things they don't do. showThrowStart actually opens a refund-reason dialog. showThrowEnd opens the punch-clock screen. hideThrowOrder and showThrowEmpty both reload the order status. hideThrowEmpty reloads the detail. refreshThrowOrder reopens the to-throw service page. Anyone reading the presenter's click handling or its network callbacks is misled about what each button and response triggers. The callbacks should be renamed to describe what they do, with no change in behaviour.

In the presenter's onClick, button_1 through button_4 each call a view method, and button_5 asks for the refund status and passes the result to a view method. Two network listeners show a toast only when their result is non-null and then call a view method in every case. The fragment's implementations show what those methods really do. showThrowStart builds a ReasonInputDialog for a refund reason. showThrowEnd starts PunchClockActivity. hideThrowOrder and showThrowEmpty both call presenter.loadOrderStatus. hideThrowEmpty calls presenter.start. refreshThrowOrder starts ToThrowServiceActivity with isRe set. showOrderStatus ignores its OrderStatusBean argument and reloads status. The names look like they came from an imagined start/end and show/hide-empty pairing, which the interface javadoc still claims.

I'll rename only, across three places: the interface, the fragment's overrides and the presenter's call sites. The new names are showRefundReasonDialog, openPunchClock, loadRefundOrderStatus, reloadOrderStatus, loadOrderStatus, reloadOrderDetail and openToThrowService. Merging the two methods that both reload status is tempting, but they are reached from different triggers, so I keep them separate and only give them distinct, accurate names. I'll drop the pairing claim from the javadoc. I'll also update the presenter comments that name the old methods, including the note that the follow-up call runs whether or not the result is null.

Control flow has to stay exactly as it is. The button_5 case still has no break and falls into default, and I'm not changing that here. A test should check that each button id reaches the correctly named view method. It should also check that both listeners call their view method even when the result is null. Other implementers of the interface, if any exist, still need a look.